The locker filter bottom sheet is out of step with the shared design-system components it uses. The modal sheet, the chooser content, the filter chip and the colour palette now use renamed parameters and lower-case colour tokens, so the sheet no longer fits their current API and likely fails to build. It should work against the current component API while behaving as it does today. Apply hands the edited filter back, cancel drops the edits, the chips keep their selected and unselected colours, and the genre reset chip is usable only when a genre is chosen.

Today LockerFilterBottomSheet wraps its content in SeriesModalBottomSheet, passing onHideSheetRequest as onDismissModal and onSheetDismissed as onDismissRequest. Inside, ChooserBottomSheetContent receives the initial filterState and the LockerFilterSaver. It has an onApply callback that hands the applied state over before hiding and then calls onDismissRequest(false). It has an onCancel callback that ignores the edited state and calls onDismissRequest(true). It also receives a sheetHeight of 40.dp. The platform chips, the genre chips and the reset chip are all SeriesFilterItem calls using label, description, color and iconRes, and colours are read as seriesColor.L02, L09 and T04.

The shared components now speak a different vocabulary. The modal takes onClose instead of onDismissModal. The chooser takes onPositiveClick and onNegativeClick, and the 40.dp value is a spacerHeight rather than a sheetHeight. The filter chip takes text, contentDescription, leadingIcon, selectable and borderColor. The palette exposes l02, l09 and t04. LockerFilterHeader is moving to the same names, using leadingIcon or trailingIcon, appearance and borderColor, so the bottom sheet has to follow or the module will not line up with the components.

I will rename each argument to its new name and keep the values. The callbacks stay as written, so apply still hands the state over before the hide and cancel still throws the edits away. There is an alternative: local adapter wrappers that keep the old parameter names. I don't want that, because it would hide the design-system API behind a second layer that the header file is not using. The reset chip is the one place where the meaning needs care. Its old enabled flag becomes selectable, the same condition also drives clickable and selected, and iconRes becomes leadingIcon. The old call also passed highlighted = false. The new chip apparently has no such parameter, so I drop it. I still need to check in the component that the default look matches what false used to give. While I am in that chip, I will write the repeated genreFilter != emptySet() check as isNotEmpty(), which means the same thing and reads better.

The platform chip only gets a contentDescription for NOVEL and the comic type, and null for everything else, and that stays as it is. The colour branch becomes if (isSelected) l09 else l02, passed as borderColor. The comment above it still talks about the label colour, while the parameter is named borderColor. I should confirm in the chip that this is the colour it uses for the state the comment describes, and adjust the comment if it is not. The description texts keep their text parameter and only switch to seriesColor.t04.

Other call sites of these components need the same treatment. LockerFilterHeader is being updated alongside this sheet, and the new sort sheet is built on SelectionBottomSheet. Any remaining caller that still uses the old names will probably surface when the module is compiled, and it should be fixed in the same pass.

A test should pin down the behaviour that must survive the renames. Confirming must deliver the edited filter state and dismiss with false. Cancelling must dismiss with true and leave the applied state unchanged. The reset chip must be neither selected nor clickable while the genre set is empty, and clicking it must clear the set once a genre is chosen. Selected and unselected chips should also pick the l09 and l02 colours.